The education time picker dialog sets up its start and end year wheels using types and fields with unclear single-letter names: a style with fields a through g, an adapter called a_2, and a skin value j_2.None. No one can tell which value is the text size and which is the selected size, or which colour is the border. I want this setup to read clearly, in the wheel library's own terms, while the dialog keeps looking and behaving exactly as it does today.

Today the dialog builds one style object and shares it between both wheels. It sets background 0, black for one text colour, the grey-99 colour resource for another slot, black for a third, alpha 0.5 and the sizes 13 and 16. Both wheels get an a_2 adapter, the shared year list from TimeUtils.getYearList(), skin j_2.None, and selections 0 and 110. The logic is fine. The trouble is that nothing in the names says what each value does, so a small tweak such as changing the selected text size means guessing.

I will express the same setup through the library's named API. That means WheelView.WheelViewStyle with backgroundColor, textColor, holoBorderColor, selectedTextColor, textAlpha, textSize and selectedTextSize, plus ArrayWheelAdapter and WheelView.Skin.None. Every value, and the order of the setup calls, stays as it is. That includes the start wheel getting its style before its skin while the end wheel gets its skin first. I thought about pulling the style into a shared helper, since MajorSelectDialog, DateYearMothDialog and DateYearMothDayDialog build the identical style. I am keeping each dialog self-contained for now so this stays a pure rename. Those sibling dialogs need the same treatment, including the join and listener calls in the date dialogs, so the unclear names disappear everywhere together.

Selection 110 probably depends on the year list having at least 111 entries, and I am leaving that as it is. A check should confirm that the dialog still opens with the end wheel on index 110 and the start wheel on index 0. It should also confirm that the unselected text is black at half alpha and size 13, and the selected text is black at size 16.